The class that SwipeDetector takes as its `isEnabled` check has an awkward name, `AliceEnabledStateHolderImpl$$ExternalSyntheticLambda0`. It is hard to read, and Kotlin callers have to wrap it in backticks to import and construct it. The same class is also used in many other places, including lazy initialisers, observers and providers. We want it referred to by a plain, readable name everywhere it appears, with no change in behaviour. That makes the swipe code and its many other users easier to read and keep up.

SwipeDetector stores its `isEnabled` collaborator in a final field and takes it as the last constructor argument, next to `onSwipeDetected`, `swipeAreaHeight` and the overscroll detector. The field's type is the class with the long dollar-laden name from the alice package. The trouble is only the name. It carries `$$`, so it reads badly, and in Kotlin it has to be quoted with backticks, as SovetnikDetailsFlexComponentProvider does today. Nothing about what SwipeDetector does with the check needs to change.

I could put a small interface in front of the enabled check so SwipeDetector does not depend on a concrete class. But the same class is built with many different integer selectors: 5, 6, 8, 9, 16, 17 and 25 in the callers I know about, and it is used as a lazy initializer, an observer and an engine factory. Replacing it with an interface would be a much larger change. Renaming it to a clear name in the same package, AliceEnabledStateHolderLambda, keeps every constructor call as it is, `(owner, selector)`, and keeps the behaviour the same.

Every reference has to move together or the build breaks. In SwipeDetector that means the import, the field and the constructor parameter. It also covers the other users: WebSdkMessengerApiImpl, DarkThemeWrapper, DivPaletteDataProvider, DivPopupViewProvider, the Sovetnik providers and factories, MordaExternalFeaturesInjector, and the Kotlin import, which can then drop its backticks. The class declaration itself gets renamed too. I still need to check for the old name in strings, reflection or keep rules. The main check is that the project compiles and that SwipeDetector still blocks or allows swipes exactly as before when `isEnabled` reports each state.